Several downloads running at once share a single notification: each one overwrites the others, and when one fails it removes the notification the others rely on. Resumed downloads show a wrong total: the bar's maximum and the stored maximum count only the bytes still to fetch, while progress counts from the start of the file, so the bar overshoots. Also, users who have bought the ad-free version still have each completed download counted against their credits. Each download should have its own notification, resumed downloads should report the whole file's size, and buyers should not use up credits.

Right now the constructor receives `hello_id` and stores it in `HELLO_ID`, but `onPreExecute`, the failure path and `onPostExecute` all pass the literal 1 to `notificationManager.notify` and `cancel`. Every task therefore posts to the same slot. The per-task id is already stored, so I only need to use `HELLO_ID` in all three places. That includes the `cancel` in the catch block, so a failing task only clears its own entry. I'll also drop the comment that documents the shared-id behaviour, because it will no longer be true.

For the size: on a resume the request carries a Range, so `getContentLength()` returns only the remaining bytes, or -1 when the server doesn't say. The code uses that value directly for `setMax_progress`, for `total`, and for `db.update_max_progress`. But the loop adds each chunk to `downloaded`, which starts from the bytes already on disk, and publishes that running count. On a resume, progress and max therefore use different baselines. I could make progress count only this session's bytes, but the final fill in `onPostExecute` and anything that reads the stored max expect whole-file figures. Adding `downloaded` to the reported length fixes everything at the source. I'll compute `total` once and pass that same value to both the progress map and the db, so they can't drift apart. On a fresh start `downloaded` should be 0, so nothing changes there.

The unknown-length case needs care. If `getContentLength()` is -1, adding `downloaded` would produce a plausible-looking but meaningless number. So `total` stays -1 in that case, which keeps today's meaning of "unknown". `setMax_progress` takes an int, so `total`, which is a long, needs a cast. I'll reword the comment in the loop so it says progress and max now share the same baseline.

The completed-download counter checks whether the user is a purchaser by reading a `purchased` flag. It reads that flag from a preferences file other than the one the purchase flow records it in. As a result, buyers are still counted. The read should use the same preferences file the purchase flow writes to, `com.kr.videosearch`. I'm only correcting where this counter looks the flag up; it still counts only completed runs. The other files that read the flag probably deserve a look too.

Tests should pin down three things. First, two concurrent downloads produce two notifications, and a failure in one leaves the other's notification in place. Second, a download resumed from a partial file records the full file size as `max_progress` in the db, matching the progress map's maximum, and its final progress equals that maximum. Third, with the purchased flag set, finishing a download leaves `credtis_used` unchanged, while an unpaid user's count goes up by one. A server that omits the length should still leave -1 stored.